Item kinds and card types are compared against bare numbers in several places, such as the trip search dropping item values of kind 4. A reader can't tell what 4 means without digging. The search code should say by name which kind it skips. Behaviour stays unchanged.

Trip's search text joins the name, the note, each item's label and value, and the leg fields, then lowercases it and checks whether it contains the query. For items it drops the value when i.kind == 4, and the Finnish comment next to it says the same thing with the raw number. Card's matches does the same for kind 4. Seeds and HomeView pass 0, 1, 2 and 3 as item kinds or card types, with comments explaining the codes. The fix is to compare against a named constant, Item.SECRET, and reword the comment to match.

Replacing the literal with a named constant keeps the int field and the stored values as they are, so saved data still loads. Switching to an enum would reach into storage and every caller. Item.SECRET must be 4, and it is probably worth checking the other kinds (PHONE 1, LINK 2, TEXT 3) against the old literals. A test should pin that a query matching only a secret value does not match a trip, while its label still does.